When loading the history list fails because of a timeout or a lost connection, the caller is never told. The screen just keeps waiting. Callers should get a generic error status in that case, so they can stop loading and show a failure.

In `onErrorResponse` of `RBLGetHistoryListRequest`, the code only acts when `error.networkResponse` and its `data` are non-null. Then it reads the status code, handles 404 and the other cases, and logs the message. The comment there admits that timeouts and connection failures come with no `networkResponse`, so the listener gets nothing and the error is only recorded further down. For a caller waiting on `requestListener`, that means no callback at all. Any spinner or retry logic probably never ends.

I'll add an else branch to that same null check that calls `requestListener.onStatus("ERROR", AppConfig.ERROR)`, and update the comment to match. I'm not trying to tell a timeout apart from a no-connection failure here. A generic error is enough for callers to recover, and the existing code paths for responses that carry a status code stay as they are. The call sits inside the existing try/catch, so a listener that throws is still caught. One edge case: a non-null `networkResponse` with null `data` also falls into the else branch and now reports ERROR, which seems right. A test should simulate a `VolleyError` with no network response and check that `onStatus` gets "ERROR" with `AppConfig.ERROR` exactly once.